Several places in the SDK, and the test that checks stored ad revenue, use bare numeric literals for Android and HTTP constants. Examples are a preferences mode of 0, an API level of 10, and status codes 200 and 400. Readers have to decode these numbers. The code should state its intent through the named platform constants, and behaviour must stay exactly the same.

The revenue assertion in AdJobsTest opens the preferences named by AdConstants.appKey with a mode of 0. OMFirebase writes the daily revenue total into that same file with 0, and GooglePlayDemands reads "HaveOpenedApp" from it with 0 as well. 0 is the value of Context.MODE_PRIVATE, so I switch every call site to the named constant and import Context where it is missing. Changing only the production code would leave the test out of step for no reason. I keep the test's expected 0.45f, the date-keyed key and the tolerance as they are.

The same cleanup covers 10 → GINGERBREAD_MR1, 200 → HTTP_OK and 400 → HTTP_BAD_REQUEST. Each constant has the same value, so the comparisons stay strictly identical. That means the ">" and "<" stay as they are, and the exact-200 success rule is unchanged. I probably need to check that HttpURLConnection is already imported in DefaultHttpListener. The existing test should pass unchanged, which confirms that the preferences read still hits the same file and mode.